The launch tests can only run the app against the fixed stub server in stubs/server and the manifest meta-data as shipped. So they cannot check how startup and updating behave when the server config or a manifest setting differs. Examples are an update that adds files or changes only some of them, or a build with a meta-data flag turned off. Tests need a simple way to vary both per test, without editing the shared stubs, so these paths get covered.

The shared test helper class StartApp already has launch, lastUrl, gameOpened and a way to serve a folder over an HttpServer. But every test serves the same stubs/server folder, and the package's meta-data comes from the manifest unchanged. A test that needs a different config.json would have to change the shared stubs, which leaks into other tests. Writing to the served folder in place, as the update test will do with new.js and filelist.tdf, would mutate the checked-in stubs too.

I will add a helper that copies every file in stubs/server into a fresh temp directory. It parses that copy's config.json with fastjson, puts the given key/value pairs over it, and returns the folder. The pairs are passed as varargs in alternating key and value order. Called with nothing, it gives a plain throwaway copy that a test can freely edit. I will also add a setter that reaches the application's metaData Bundle through Robolectric's shadow PackageManager for "com.mimerex.kdby". It removes the name first, then puts a Boolean or String, and null means leave it removed. It affects only activities launched after the call, so tests must set meta before launch. Robolectric probably resets package state between tests, but that still needs checking. The copy is flat, so any subfolders in stubs/server would be copied as empty directories, and that needs a look too.